When the second iLive login in the IM login manager fails, nothing happens. The failure is dropped and the rest of the app never hears that login did not succeed. Listeners should be told through the usual failed-login event so the UI can react and not assume the user is logged in.

Right now, after registering itself as an incoming and call listener on ILVCallManager, the manager calls ILiveLoginManager.getInstance().iLiveLogin with the same userId and userSig. Both callbacks have empty bodies, and the comment says the outcome is not handled. If this login errors, the call features are left unusable with no signal to anyone. Subscribers waiting on EeImLoginEvent can't tell this apart from success.

The smallest fix is to post new EeImLoginEvent(false) on the default EventBus from onError. That reuses the existing event, so subscribers need no new type. I'll update the comment to match. I'm leaving onSuccess empty on purpose. The success event is probably already posted elsewhere, and posting it again could double-fire. Subscribers may receive this on the callback's thread, so their thread modes still need a look. A test should force onError and assert that exactly one EeImLoginEvent with false is posted.